The static helper that every HTML page goes through before WebView.loadData is called solveBug. The name says nothing about what it does, which is escaping characters and making relative links absolute. It should get a descriptive name so that readers of CustomDialog and the other callers understand it without opening DbOpenHelper.

Right now CustomDialog passes dialog HTML through DbOpenHelper.solveBug in three places: two dialog builders and the private loadHtml helper, each just before webView.loadData with "text/html; charset=utf-8". According to its doc comment, the helper percent-encodes quote, percent and hash characters and turns quoted relative ".aspx?" links into absolute ones. It is preparation of a page for loadData, and that is what the name should say. So I'm renaming it to prepareForLoadData and keeping its behaviour exactly as it is.

A pure rename can't keep the old name alive unless I add a forwarding alias, and that would only keep the vague name around, so I'll update every caller. Besides these three spots there are DetailActivity (twice), GlobalHandler, and the RefTest javadoc that mentions the old name. I'll also grep for any other solveBug references. No new test is needed. The existing tests that decode the loaded data should still pass unchanged, and that confirms the output is the same.